PhoneTokenListener no longer matches QuickLoginAuthnSDKHelper. The helper now keeps its waiting phone-info callbacks as plain Kotlin functions taking result code, token, expiry and masked phone. The listener still reads that list under a different element type and copies it through an unclear helper, so it probably does not build. It should hand each result to every waiting caller again, so quick login works.

Today onGetTokenComplete declares its snapshot as a list of ClickCoroutineScope with five type parameters. It fills that list with CollectionsKt.y0, whose purpose is unclear from its name, and it uses Unit without importing kotlin.Unit. The helper declares pendingCallbacks as a MutableList of (Int, String?, Int?, String?) -> Unit, which Java sees as Function4<Integer, String, Integer, String, Unit>. So the element type here has to be exactly that. I could wrap the callbacks in some project interface, but then the helper's Kotlin lambdas would need adapting, so the standard function type is the direct fit. Other files in this effort also switch to standard Kotlin names such as CollectionsKt.listOf and Intrinsics. For the snapshot, CollectionsKt.toList says plainly that it makes a copy.

The locking stays as it is. I copy and clear inside synchronized on the helper, then invoke the callbacks outside the lock. A callback that calls fetchPhoneInfo again finds the list empty, counts as first, and starts a fresh SDK request instead of being dropped. The token and masked phone can be null, and expiresIn is boxed with Integer.valueOf; Function4 accepts all of these. A test should check that several callbacks queued before one result are each invoked exactly once with the same values. It should also check that a re-request made from inside a callback triggers a new getPhoneInfo call.